When a script steps forward to the end of a formula entry, plain [n] or reversed [n]', and then steps back, the formula's turns are not undone, so the cube never returns to its starting state. This also happens when the formula is the first entry. Stepping back past a formula should play it back, the same as any other move.

Right now, when a formula entry finishes going forward, MoveIndex stays on that entry and Formulaend is set so the forward branch does not replay it. The backward branch only clears Formulaend and steps back from the entry before it, so the formula itself is skipped. When the formula is entry 0, the checks on MoveIndex==0 and on endflag with MoveIndex<=0 stop the backward move before anything plays. For a reversed formula, moveDir is flipped, so setting Formulaend whenever doFormula is true does not tell whether the script was running forward. I plan to set it from (moveDir==1)==FormulaDir. In the backward branch, when Formulaend is set, I bump MoveIndex so the step back starts after the entry and plays it first. I also let both start-of-list early returns through while Formulaend holds.

The test should cover both [1] and [1]' with a formula of UB twice. It checks CubeTurn[2] at the formula's end (9 or 2, modulo 11), then steps back and expects all 24 CubeTurn entries to be zero. It should also cover the formula as entry 0, going back with button 2 (倒退) and, separately, with button 1 (1步倒退).